The web page screen opens but shows nothing. goBrowser and the other entry points start WebBrowserActivity, which reads its WebIntentParams and sets the title, then only shows an empty frame. It should load and display the requested page. If the page sends the user off to sign in, it should refresh when they come back. The back key should step back through the page history before it closes the screen.

Right now onCreate sets a bare FrameLayout as the content view. It pulls WebIntentParams from the intent and uses its title when there is one, and nothing else. The class comment already says it is an empty host waiting for WebBrowserFragment. I'll create that fragment with WebBrowserFragment.newInstance2(params) and put it into android.R.id.content instead of building my own container with an id. I'll use commitNow so the fragment field points at an attached fragment right away. params can be null if a caller leaves it out. I'm counting on the fragment side to handle that. WebFragment falls back to a new WebIntentParams when the argument is missing, but I should check that WebBrowserFragment goes through that path.

For sign-in I'll add a public onLoginStart that the page flow calls to set a flag. onResume clears the flag and calls fragment.reloadPage(), so the reload happens once per login trip. onBackPressed goes back in the WebView only when the fragment exists, has a view and canGoBack(); otherwise it falls through to the default. I still need to find whatever bridge code should call onLoginStart and make sure it is wired up. One concern: on recreation onCreate calls replace again, so the fragment field points at the new fragment. Tests should check that the page loads from the given url, that back walks the page history before the activity finishes, and that the page reloads exactly once after returning from sign-in.